Several Android version checks compare SDK_INT against bare numbers such as 33, 31 and 30. A reader has to know which release each number means, and the style is mixed. The checks should name the release they gate on, with no change in behaviour.

In MainActivity's startup path, when a saved id exists and "enabled" is true, the code asks for POST_NOTIFICATIONS if SDK_INT is at least 33 and the permission is not granted. Then it starts the ApprovalWatch foreground service. The literal 33 works, but it hides which release the gate targets. Another place already uses Build.VERSION_CODES.TIRAMISU for the same permission check, so the bare number is also inconsistent. I replace 33 with TIRAMISU, which is the same value, so the comparison and the request code 59 stay as they are.

The same cleanup runs elsewhere. In the other files, 31 becomes S, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. A string permission name becomes the Manifest constant, and the magic 24 passed to setSystemBarsAppearance becomes the light status-bar and navigation-bar flags. No test should see a difference; at most, a check that the permission request still fires only on API 33 and later.